The reward-point notification determiner still routes through the old `ContentRedirectUtils` helper object, which the shared router-args code is moving away from. It also treats `CustomField1` as never null. This determiner needs to build its content-redirect route the same way the other determiners are being moved to, and it must keep compiling if that field is nullable.

Right now `RewardPointTabNotifyDeterminer` tracks the event, parses `CustomField1` with `trim().toInt()`, and passes `NyRouteDestinations` into `ContentRedirectUtils.createContentRedirectRoute` along with the entry key and the `RewardPointTabFragmentArgs` bundle. The sibling determiners (sale-page list, O2O location list, the sale-page-list layout-template ones) are all switching to a `createContentRedirectRoute` called directly on `NyRouteDestinations`. So I make the same swap here: drop the `ContentRedirectUtils` import, import the top-level function, and call it on `NyRouteDestinations` with the same key and bundle. The resulting route should not change.

The other determiners now use `orEmpty()` on fields that are probably nullable, so I do the same for `CustomField1`. A null value then becomes an empty string before `toInt`. It still throws `NumberFormatException`, exactly as the existing comment describes, and still after tracking has run. A test should pin down that a valid numeric field produces a route carrying that shop id with the entry key.